The base user-management activity decides whether to lock portrait orientation using an opaque call, `y_2.A()`, whose meaning is unclear. Readers cannot tell what condition exempts a device from the lock. The check should read as what it is, a tablet test, so the orientation rule is understandable and maintainable.

In `onCreate`, `BaseUserManagerActivity` forces `SCREEN_ORIENTATION_PORTRAIT` unless `y_2.A()` returns true or the subclass opts in through `canUseLand()`. It also skips the lock on Android 8.0 (`Build.VERSION_CODES.O`). The name `y_2.A()` says nothing, and the comment above it just repeats the call. The intent is probably "don't lock tablets to portrait." The utilcode library already exposes `DeviceUtils.isTablet()`, so I switch the import and the call to it and update the comment to name it. That reads better than wrapping the unclear call in a local helper. The `canUseLand()` override and the Android O exception keep their current behaviour.

I still need to confirm that `y_2.A()` really performs the same tablet check, so the rule doesn't quietly change on some devices. I also need to find any other callers of `y_2` and move them too. A useful test: on a phone-sized configuration the activity requests portrait, and on a tablet configuration, or when `canUseLand()` returns true, it does not.